TextUtil has misleading aliases. `roll(n)` sounds like a dice roll but actually returns the state of mission record n, while `roll(min,max)` and `random` just duplicate `randomInt`. Callers should use names that say what they do, and the confusing aliases should go away.

Today Enemy picks a random facing with `TextUtil.random(0, 3)`. That method only forwards to `randomInt(min, max)`, which returns a value from min to max inclusive when max > min. The worse problem is the overload `roll(n)`. It forwards to `categoryOf(n)`, which looks up mission record n in `GameScreen.cutScene` and returns its kind, or 0 when there is none. So code in GameScene such as `TextUtil.roll(20) == 2` looks like a random check but is really a state lookup. GameScene's comment says slots are "rolled", which makes this even more misleading.

I'm dropping the three aliases and pointing each caller at the real method. In Enemy, both the run-direction and `wander` branches switch to `randomInt(0, 3)`. Behaviour stays the same because the alias only forwarded, and facing still covers 0..3 for the switch and the animation arrays. In GameScene, `roll(n)` becomes `categoryOf(n)` and the comment changes to say "checked". Once the methods are gone the compiler will flag any remaining callers, so I still need to look for them elsewhere. A test should confirm that facing values stay within 0..3.